When a user edits a photo on a saved negative note, the note reloads and the "Assigned to" and "Corrected by" dropdowns are rebuilt. After this reload, the selection the user had is not reliably kept. This is worst when the note is assigned to a typed "Other" name. Pressing Done can then save the wrong person, or drop the typed name.

The dropdown should keep showing the same contact, or "Other" for a typed name, however many times the photo is edited. Done should then save the edited description together with the original assignee or corrector.

The existing attachment test opens a saved note twice, for an open note and for a corrected one. It edits the photo twice and checks that the spinner still shows "Carl Client - Safety Manager". It then reads the note back from the server and compares the contact id. It never presses Done, so the stored value only shows what the first save wrote. It never covers a note assigned to a typed "Other" name.

In the fragment, each reload rebuilds the spinner the same way. It calls setAdapter with a new DropdownNoteAdapter, then setSelection(selectedPosition, false), then attaches a fresh OnItemSelectedListener. The listener from the previous build is still attached while the new adapter goes in. Spinner can report a selection when its adapter changes, probably during the next layout pass. If so, the stale listener sees a position that may belong to the new name list. It then writes back the wrong contact, or clears the "Other" state before the new selection is applied. I suspect this is why a typed name does not survive an edit and why Done saves something else.

The simplest fix is to detach the listener before swapping the adapter, for both correctedBySpinner and assignedToSpinner. Then nothing from the old build reacts to the change, and the new listener attaches only after setSelection has put the spinner where the note says it should be. I prefer this to a "skip the first callback" flag. Whether that first callback arrives depends on timing, and a flag is easy to get out of step across two spinners. I still need to check that the new listener does not react to the selection that is already set. That selection is set before the listener attaches, so it probably does not.

The typed "Other" case needs care. The presenter stores it as a contact with contact type 7 plus assignedToOtherName. The spinner should select "Other", and prepareOtherContactField should show the name field. The corrected case goes through the correctedBy branch only when swCorrected is checked, and the assigned case only when it is not. Both branches need the same treatment, or one switch state keeps the bug.

The test should run three kinds: open, corrected, and open with a typed "Other" name. Each kind does two photo edits. After each edit it checks that the spinner shows "Other" or the chosen contact. Then it changes the description and presses Done. The note needs a location and a risk level for Done to save under the client's configuration, so the test sets both up front. After waiting for the activity to finish and syncing, the test checks the stored Description. For the typed name it checks assignedToOtherName. Otherwise it checks the CorrectedByContact or AssignedToContact id. The edited content names should include the kind so each upload stays distinct.